The code is full of explicit casts on values whose types the compiler already knows. Examples are the results of Preconditions.checkNotNull and Parcel.createTypedArray. These casts add clutter and hide real type mismatches. They should go without changing behaviour, so the code reads cleanly and type-checks on its own.

In DrmInitData, the parcel constructor casts the result of parcel.createTypedArray(SchemeData.CREATOR) to SchemeData[]. The SchemeData constructor casts each Preconditions.checkNotNull result to UUID, String or byte[]. Both methods are generic and return the argument's type, so these casts are probably redundant. They do nothing at runtime, since the compiler inserts the same checkcast without them, and they make the code read as if the types were unknown. I am dropping the casts and keeping the calls themselves. Null checks stay in place, and schemeCount is still taken from the array length.

The same pattern repeats elsewhere: factory get methods, iterator next, keyAt, and toArray. Some of those also cast the provider's result, as with SignalBridge in SubjectHolderFactory. I still need to check that each call site's declared generic type really gives the target type. Where a raw type feeds the value, removing the cast would break compilation. A test should build the class from a Parcel and through the SchemeData constructor. It should then confirm that the fields match, and that a null argument still throws.